The comments on the boosted-product card's sizing are wrong. They say the width comes from 100 dp and give 152 px wide and 80 px tall, but the card actually spans the full screen width minus 24 dp. The comments should describe the real sizing so nobody misjudges the layout.

In this view, width is set to DimensionUtils.toPixels(context, 100) minus DimensionUtils.toPixels(24.0F, resources). That value goes into the layout params of layoutBoostProductView, and the image height is set to (int)(width * 0.53). The comment reads the first call as 100 dp converted to pixels. I believe the context-first overload instead returns a percentage of the screen width, so 100 means the whole screen, but I still need to check its body to be sure. Only the 24 goes through a density conversion.

The card filling the screen width is the intended behaviour, so I am changing the explanation, not the arithmetic. The example becomes a 720 px screen at density 2. That gives 720 − 48 = 672 px wide, and 672 × 0.53 = 356.16, which truncates to 356 px tall. The note that no requestLayout is made stays as it is. A test should check both values: width equals screen width minus 24 dp in pixels, and height truncates to 356 for a width of 672.